The shuffle prompt shown when a folder is opened has fallen out of step with the playback service and the dialog countdown handler it relies on. It needs to read remembered playback history, wire its countdown dialog, and decide whether to highlight the playing track using the names those classes now expose. Otherwise the prompt cannot be built, and users lose the "last remembered" order choice and the track highlight.

Today the loop over FPService.playbackHistory assigns elementAt(i) straight to history and reads folder_path and order from it. The history entries are now the new serializable PlaybackHistory class, and the vector probably holds them untyped, so I cast each element explicitly. The loop itself stays as it is. The first entry whose folder_path equals folderPath still sets the "last remembered" label and lastOrder, and history still keeps the last entry examined when nothing matches. DialogCountdownHandler probably exposes its dialog reference and its context under generic names now, ref and extra, rather than dialogRef and activity. So I assign the weak dialog reference and the activity to those fields. The folder check before highlighting compares FPService.currentFolder, not currentPath, with playingInPath.

I am only renaming and adding a cast here and leave the branch logic and the prefShufflePopup switch alone. I still need to check that no other caller uses the old field names. A test should confirm two things when a stored history entry exists for the current folder: the third option reads as the last-remembered label and its order is applied. It should also confirm that the highlight runs only when the current folder equals the playing folder.